Feed initialisation crashes when the default-feed or industry-feed request fails and its result arrives as null, even though a failed default-value request is already tolerated. Separately, the per-type "show hot" menu flag can stay off even though the feed list being saved contains a feed marked to show hot. Both should behave correctly.

The Func3 that zips the default feeds, industry feeds and DefaultValue already handles a null DefaultValue by falling back to 3 days, because that request's failure is turned into null. It still reads defaultFeed.items and industryFeed.items directly, so the same failure on either feed request throws a NullPointerException. I guard both the same way, giving a null list. The code after it then receives possibly null lists, and I still need to check that it tolerates null rather than just moving the crash.

In the save step, isShowHot is written to the "is_menu_show_hot_" + type preference, but whatever already sets it probably misses feeds in localFeeds whose showHot is true. Before committing, I OR in each feed's showHot, skipping null entries. That keeps any true value that is already set and only adds to it. I still need to confirm that localFeeds itself can't be null at this point. Tests should cover a null feed result reaching the combiner without a crash, and a saved list with one showHot feed leaving the preference true.